The download-sync classes are hard to read because their local variables have long, unclear names that repeat the API method they come from, such as fetchStoreExpenses or convertToApiStoreExpensesDBObject. The store-expenses API sync should read as plainly as the others are meant to, with short names that say what each value holds. Its behaviour must not change at all: same fetch, same success check, same insert and same sync-time update.

In StoreExpensesApiDownloadSync.sync, the response from localSyncV3API.fetchStoreExpenses(getLastUploadSyncTime()) is held in a variable named fetchStoreExpenses. That reads like a method call, not a value. The converted rows go in convertToApiStoreExpensesDBObject, which names the converter and says nothing about the data. The logic itself is fine. The response must be non-null, have a non-null status, and that status must equal "Success" ignoring case. The converted list is inserted with insertOrReplaceTx only when it is not empty, and only then is the "StoreExpenses" sync time moved to the newest CreatedAt in STORE_EXPENSE_REVENUE_DETAILS.

I'm renaming the locals to response and expenses. These match the names I'm using in the sibling sync classes (response, productMaps, summaries, accessLogs, users), so every class follows one pattern. I'm not extracting a shared helper for the status check, even though the same check repeats across classes. That would be a structural change, and this work is only meant to improve readability. Keeping it to renames keeps it easy to review.

Both names are method-local, and expenses is used only inside the if-block, so nothing outside the method is affected. The comments above the check already describe the behaviour and still hold, so they stay. Because nothing about behaviour changes, a test only needs to confirm the existing contract still holds. A successful response with rows is inserted and advances the sync time. An empty list writes nothing and leaves the time alone. A non-Success status writes nothing.